Some private helpers in Xliff2Converter have names that do not match what they do. The check that the root element is named "xliff" is called as if it validated a file extension. The setup of the DefaultXliffBuilder is named as if it only set data types. Readers get misled, so the names should describe the real behaviour.

In Xliff2Converter, validateXliffFileExtension never looks at a file extension. It checks that root.getName() equals "xliff" and reports a problem using displayFilename. The comment beside the call already says the root name is checked before the namespace. setXliffDataTypes takes the DefaultXliffBuilder and the target locale, sets the paragraphs per page, and turns off formatting and related behaviour. That is general builder configuration, not data types. I will rename these to validateXliffRootElement and configureXliffBuilder. I will keep their bodies, parameters and call order the same, so the root element check still runs before validateXliff2Namespace and the error messages stay as they are. Both methods are private, so only the call sites in this class need updating.

While I'm at it, I'll clean up misleading local names in the callers. In Xliff2DocumentWriter, the converter instance is called "filter". In Xliff2DocumentAligner, the Xliff2Merger is called "aligner". In Xliff2FilterServiceImpl, the aligned Document is called "txml". These renames change no behaviour. Existing conversion tests only need to keep passing.